The search callback for programs hides the loading shimmer, saves followings, and reads cached followings through calls with unclear one-letter names (`a()`, `t(...)`, `d(...)`, `e()`). Nobody can tell what they do without digging. The related transaction class and other search screens are moving to the plain ShimmerRecyclerView and Realm APIs, so this callback has to use those same named calls. Search results, the saved followings, and the offline fallback must keep working exactly as they do now.

Right now, when a search result arrives, the callback shows the first page in the adapter. It then calls `a()` on the programs ShimmerRecyclerView. From the matching change in ArticleSearchActivity, that call is what hides the shimmer. For an owner or admin with a business id, an empty search text and no filter change, it passes a `SaveFollowingTransaction` to `realm.t(...)`. In the fallback path it builds a query with `AppHelpers.queryWithRealm`, filters it with `d("businessId", ...)` and iterates `e()`. `SaveFollowingTransaction` now implements `Realm.Transaction` with `execute(realm: Realm)` instead of the old `t.a`, so `realm.t(...)` probably no longer lines up with it. The transaction has to go through `executeTransaction`. The shimmer call becomes `hideShimmerAdapter()`, the filter becomes `equalTo`, and the iteration becomes `findAll()`.

I keep `AppHelpers.queryWithRealm` here rather than switching to `realm.where`. It probably already returns a real `RealmQuery`, but that still needs a look, because the transaction class dropped its import of AppHelpers. The conditions and control flow stay as they are, including a `businessId` that may be null in the fallback query. This is a naming change only. A test should check three things. The shimmer is hidden after results load. Saving replaces the stored followings and deletes stale ones only under the owner/admin, no-text, no-filter-change condition. The fallback lists only nodes whose `businessId` matches.